The system state callback currently allows a null source. In practice every state change originates from a real object, so the nullable parameter type is misleading and pushes needless null handling onto implementers. The callback contract should promise a non-null source, and every implementation should match that contract.

Both implementations of SystemStateCallback in MenuConfig declare onStateChanged with source: Any?. Neither one reads source. OnSystemStateChange just calls invalidateOptionsMenu(), and the other listener calls setupMenuItemsStateOnMain(menu). The nullability is therefore purely part of the contract. The interface itself is probably being tightened to take a non-null Any, and once that happens a Kotlin override still declaring Any? no longer matches, so these two signatures have to move to Any. The obvious alternative is to keep the interface nullable and just document that source is never null. I'm not doing that because a comment doesn't stop anyone from passing null, and the type system does.

Other code still needs a look. Every other SystemStateCallback implementation has to change the same way, and every caller that fires onStateChanged has to actually pass a non-null source. Java callers would probably still compile if they pass null, so it's worth checking them. Behaviour here stays the same, since source is ignored. Tests mainly need to confirm that notifying a state change still invalidates the options menu and refreshes the menu item state.